The account deletion manager, along with several other network-facing classes, talks to the backend through HTTP call and response types that have unclear single-letter names such as o.b and o.r, and through a method called k0 to start the request. This makes the code hard to read, review and maintain. Move these classes to the standard Retrofit and OkHttp API names so the networking code is understandable, with no change in how requests or deletions behave.

Right now doDeleteAccountBackendRequest gets the deleteAccount call from the service API and starts it with k0, passing an RPCCallbackNonUIThread. Its onValidate, onSuccess and onFailure overrides take parameters typed as b and r from the o package. The logic is fine: validation goes through Util.validateResponse, success calls handleServerAccountDeleted, and failure looks for error codes -31002L and -31009L to decide whether the local account should be removed too. The trouble is only in the names. Nobody reading this can tell that b is a call, r is a response and k0 queues the request asynchronously.

I want to use retrofit2.Call, retrofit2.Response and enqueue. The alternative of wrapping the odd types in local aliases would just add indirection. Switching to the real library names matches what the callback classes presumably already expect. That has to be confirmed: RPCCallbackNonUIThread and RPCCallback must declare their abstract methods with Call and Response, or these overrides won't compile. Every other manager has to move in the same step. That includes TransactionAndRPRequestManagerImpl, AccountCreationManagerImpl, where response.a() becomes response.body(), and SmartIdTSE, which also moves to OkHttpClient.Builder and TypeToken. I also need to check that Util.validateResponse takes a Response.

No behaviour should change. A test should mock the service call, drive onSuccess and onFailure, and check three things. Success should trigger the server-deleted handling. The two inactive-account error codes should still lead to local deletion. Any other error should take the ordinary failure path.